Presenters bind their Rx streams to the view lifecycle through several different RxLifecycleHelper classes, imported from app.rx, util and rx. These all do the same job, which makes the code confusing and adds duplicated helpers to maintain. Every presenter, starting with BarterPoolPresenter, should use the lifecycle-binding utility that the MVP framework already ships. Auto-disposal on view teardown must behave as it does today.

In BarterPoolPresenter, both the market request and the user trading info request call compose(RxLifecycleHelper.bindToLifecycle(mRootView)) before subscribing, using the app.rx copy of the helper. Other presenters, such as AuthorizationPresenter, AvoidPresenter, ShippingAddressPresenter and ShoppingPresenter, import helpers with the same name from util or rx. The presenters already extend com.jess.arms.mvp.BasePresenter, and that framework provides com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle(IView) transformer. Moving every call site to the framework utility gives one source of truth. I prefer that to consolidating the local copies into a single helper, because a local copy would still have to track the framework.

For this file the work is the import swap plus the two compose calls. The subscribeOn and observeOn schedulers, the doFinally hide-loading hooks and the LoadingErrorObserver subscribers stay as they are. mRootView has to satisfy the framework's expected type, probably IView. If it instead implements a local lifecycle interface, the call will not compile, so I need to check TradingMarketView. The same swap applies across the other presenters. Once no caller is left, the local helper classes can probably be deleted. A test should confirm that a pending request is disposed when the view is destroyed, and that the loading indicator is still hidden via doFinally.